The cart request sends the "auto_apply_delivery_vc" flag inverted. It goes out as 1 only when autoApplyDeliveryVoucher is false, so the server auto-applies a delivery voucher when the app asked it not to, and skips it when asked to. It should follow the flag directly, and only when a courier is chosen.

In CartModel's JSON building, "auto_apply_delivery_vc" is 1 when courierCode is non-empty and autoApplyDeliveryVoucher.not() is true. The name of autoApplyDeliveryVoucher says "apply when true", but the condition negates it. The nearby comment even documents this inverted behaviour as if it were meant. The "auto_apply_vc" line is a different case. It uses a skip-style flag, skipAutoApplyVoucher, so its negation is correct. I think the delivery line copied that pattern without noticing its flag has the opposite meaning.

I will drop the .not() and correct the comment. I won't rename the field or flip it at the call sites, because those probably already set it with "apply" meaning, which still needs a check. The empty-courier case stays 0. A test should cover three cases: no courier gives 0 either way, a courier with true gives 1, and a courier with false gives 0.